The wallet order history screen tells its adapter what kind of items it is adding with a bare number, in two places. Readers cannot tell what that number means, and it would silently go wrong if the adapter's item types were ever renumbered. Both places should state plainly that they add orders.

Right now `WalletOrderHistoryActivity` calls `adapter.addItems(..., 1)` in two places. The first adds the first page that arrives through the intent, followed by `notifyDataSetChanged` and setting `pageNumber` to 2. The second adds each later page, notifying the inserted range from `formerSize` and then incrementing `pageNumber`. The literal 1 is probably meant to be the adapter's order view type. Nothing ties it to that, so a reordering of types in `WalletItemAdapter` would make this screen render orders with the wrong layout, with no compile error.

I'll pass `WalletItemAdapter.TYPE_ORDER` in both calls. I could define a local constant in the activity instead, but that only copies the value and can still drift. Referring to the adapter's own constant keeps one source of truth. I still need to confirm that `TYPE_ORDER` equals 1 so behaviour stays exactly the same. A test should check that the intent-supplied first page and a later appended page both show as order rows. It should also check that the range notification and page counting are unchanged.